The video helper class leaks native and file resources whenever something goes wrong. Output channels stay open if writing an mp4 container fails. Extractors, the muxer and the metadata retriever are never released on error paths, and some are never released even on success. Merging a video with a separate audio file also has two faults: it reports success after an IOException, and it carries on when either input lacks a usable track. Merged audio is also stamped with the video's frame interval rather than its own timing, so it drifts out of sync. Resources should always be freed, failures should be reported, and audio should keep its own timing.

Today each mp4parser write path opens a FileChannel or FileOutputStream, calls writeContainer, and then closes it on the next line. If writeContainer throws, the surrounding catch logs the error and the channel stays open until finalization. In the video+audio merge method, the two MediaExtractors and the MediaMuxer are locals inside the try, and they are released only at the very end after muxer.stop(). Any IOException, or any runtime exception the comment says is allowed to propagate, skips those release calls. The audio-track check creates a MediaExtractor and returns from inside the loop without ever releasing it. getMimeType never releases its retriever at all.

The fix I want is the plain one: wrap each writeContainer in try/finally so the channel or stream always closes, and keep the outer catch as it is. For the merge method, I'll hoist videoExtractor, audioExtractor and muxer out of the try as null-initialised variables and release each non-null one in a finally. That covers the early return and any thrown exception with a single path. I could duplicate the release calls in the catch, but that would still miss the runtime exceptions the method deliberately lets escape. The audio check gets the same try/finally around setDataSource and the loop, so the early "return true" still releases. getMimeType declares the retriever outside the try and releases it in a finally. That release is wrapped in its own try/catch because a failure while cleaning up shouldn't replace the result or crash a method that already swallows errors.

The merge method also has behavioural bugs. It selects videoTrackIndex and audioTrackIndex without checking that the scan found anything. Those indexes are probably initialised to a negative sentinel, so a file with no video or no audio track reaches selectTrack with a bad index. I'll return false when either is below zero. That happens before the muxer exists, so the finally releases only the extractors, and muxer.stop() is never called on an unstarted muxer. The IOException catch currently falls through to "return true". It should return false so callers can tell the merge failed.

The timing bug is in the audio loop. It adds sampleTime, the video frame interval, to audioBufferInfo.presentationTimeUs on every sample. The written timestamps therefore depend on the video's frame rate instead of the audio source, which misplaces audio whose packet duration differs from a video frame. Taking audioExtractor.getSampleTime() directly keeps the source timing. The read has to happen before the extractor advances, which is where the assignment sits in the loop. The misleading comment that describes the old stamping goes away with it.

Edge cases: with the early track check, videoFormat and audioFormat are only used once both tracks exist, so addTrack isn't handed null in the no-track case. If muxer.stop() throws, the finally still releases all three objects. The order there is muxer first, then the extractors, and none of them depend on each other at release time. Callers that treated the merge as always succeeding now see false on IOException or a missing track. I should check the call sites, probably in recording or duet code, to make sure a false result is handled and not silently ignored.

Tests should pin down a few things. The merge returns false when the audio file has no audio track and when the video file has no video track. It returns false when the data source can't be opened. On a normal merge, the output audio sample times match the source audio file's sample times instead of multiples of the video frame interval. The audio-detection helper should still report true and false correctly, and getMimeType should still return "" or null exactly as before for bad and keyless files.